Writing a section's properties to the config file crashes when a non-required property has no value: the code calls a method on the null value. Cloning a section node also builds the copy from the wrong source. Empty optional properties should simply be skipped, and a clone should be built from the section's schema.

In the write loop of SectionNode, a property's value starts out possibly null. The code only substitutes an empty string when p.getSchema().isRequired() is true. For an optional property with no value, v stays null, and the next check, v.equals(p.getOrigValue()), throws a NullPointerException. The simplest fix is to treat a null value as "nothing to write" and continue, next to the existing check that skips unchanged values. Writing an empty string instead would put optional keys that were never set into the file, which I don't want. A test should write a section that has an unset optional property, expect no exception, and expect no entry for that key. It should also check that a required property with no value is still written.

In clone(), the new SectionNode is built with this.getConfig(), but the node should be built from its schema. The constructor probably expects the schema as its second argument, so I pass this.getSchema(). A clone test should check that the copy has the same property list as the original.